The view-binding callback that serves the list, search, profile-registration, proposal and zone-map screens is very hard to read or change safely. It refers to strings, colours, drawables and integers by bare numbers, passes date-format styles as magic integers, and uses a misleading name for the search result's zone code ("date"). Its input parameter and several locals have unclear or unused names. I want the code to state what each value means, so that reviewers can check resource use and the zone-search logic, and future edits do not depend on decoding numbers. Screen behaviour should not change.

Today `invoke` takes its argument as `p0` and casts it to a type chosen by `kind`. It fills several screens: it marks mandatory profile labels by appending a resource string, picks a large or regular image by comparing `shopItem.categoryId` with a resource integer, disables a full event's enroll button with a drawable, formats dates with `DateFormat.getDateInstance(3, …)` and `(1, …)`, builds elapsed-time units from pairs of string IDs, tints like and dislike icons, and shows dialogs. Everything resource-related is a raw integer such as 2131821058. Comments have to explain "Style 3 is DateFormat.SHORT" and "Style 1 is DateFormat.LONG" because the numbers say nothing.

The cause is naming, not logic. The zone-map branch reads `searchResult.date` into `fecha` and treats a null value as "no zone found". The other file that changes with this one describes `SearchResult` as holding the zone's code, its name and its page, so "date" is simply the wrong word. The same branch reads `countryName` into `paisName` and never uses it. It also copies `zoneMapFragment` into a `fragment` alias only to call `selectZone(searchResult.page, 0, fecha)`.

I rename the parameter to `value`. I replace each numeric ID with its `R` constant: `R.string.field_mandatory_mark`, `R.integer.large_image_category`, `R.drawable.enroll_disabled_background`, the `event_full_*` pair, the `elapsed_*` singular and plural pairs, `R.string.event_date_fmt`, `R.string.center_proposal_label`, `R.color.like_selected`, and `R.string.error_title` with `R.string.zone_not_found`. I use `DateFormat.SHORT` and `DateFormat.LONG`, and trim the comments that only decoded them. The alternative is to keep the numbers and add a comment beside each one. I reject it because comments drift away from the code, and the compiler checks constants but not comments. Each `R` name must resolve to the resource the number pointed to, so I need to check every mapping against the generated `R` class, not assume it.

In the zone branch I read `searchResult.code` into `code`, keep the null check exactly as it is, and call `zoneMapFragment.selectZone(searchResult.page, 0, code)` directly. I drop the unused `paisName` and the alias. The branch logic stays the same. A null code still clears `selectedZone`, sets `currentPage` to 0, shows the message dialog and resets the adapter's `lastIndex`. A non-null code still selects the page without animation.

The rename of `SearchResult.date` and `countryName` to `code` and `name` has to land at the same time. The constructor keeps its parameter order of code, name and page, so construction sites still compile. Any other reader of `.date` or `.countryName` will break and needs a look. The existing `switch (likeStatus)` still throws on null, as its comment says. I leave it untouched here because it is outside the scope of a readability pass.

A test should pin down the zone branch in both directions. A null code must leave `selectedZone` null, `currentPage` 0 and `lastIndex` 0, and show the error dialog. A non-null code must call `selectZone` with the result's page, 0 and that code. For the proposal binding, tests should assert the elapsed-time unit strings at the singular and plural boundaries. They should also check that the event date text uses the long format, the booking date uses the short format, and a full limited event gets a disabled enroll button. Together these catch a wrong mapping among the elapsed-time constants, but not for constants such as `R.string.field_mandatory_mark` or `R.color.like_selected`.